The chat code refers to the Easemob message type by an unclear name, x_2, in the notification provider, the notifier, the listeners and the chat screens. Everything should instead use the readable message class name, EMMessage, so the code says what it handles, matches the SDK's documented API, and is easier to maintain. Behaviour must not change.

Right now MengApplication's anonymous ChatNotifier.NotificationInfoProvider overrides getSmallIcon, getDisplayedText, getTitle, getLatestText and getLaunchIntent, each taking a com.easemob.chat.x_2 parameter. The interface in ChatNotifier declares those same x_2 signatures, and ChatHelper, ChatActivity and ChatAllHistoryActivity also use x_2 for listeners, lists, the last message of a conversation and when building an outgoing message. The name is unclear and tells a reader nothing. I want a straight rename to EMMessage everywhere. A wrapper or alias type is not worth it, because every use already sits on the same SDK class.

The overrides must match the interface exactly, or the @Override annotations fail to compile. So ChatNotifier's interface, its onNewMsg, and every listener and caller have to switch together with this file. The method bodies stay as they are: the icon, the empty title, the 0 and the null launch intent. Other callers across the project probably still need a look for leftover x_2 references. The main test is that the project compiles. After that, a check that an incoming message still posts a notification with the same icon and text would confirm nothing else shifted.